The recycle bin screen needs to work with the shared media item model that the rest of the gallery now uses. Today it builds its permanent-delete, delete-selected and restore requests from a per-item "original media store URI" instead of the item's own content URI. That breaks delete all, delete selected and restore on Android 11 and later. Its media-change observers and bin reload also need to match the current observer and the code that drives reloads. The goal is that trashed images and videos can be listed, deleted and restored again.

Right now the activity collects `originalMediaStoreUri` from each item for three system requests. Delete all and delete selected call `MediaStore.createDeleteRequest` with request code 1232. Restore calls `MediaStore.createTrashRequest` with `false` and request code 5456. All three only run on Android R and later, and only when the list is non-empty. The items now come from the new bin reader, which maps cursor rows into `MediaItem`. That reader fills in `uri` by appending the row id to either the images or the videos external collection, depending on whether the MIME type contains "image". So `uri` is the content URI the system needs for these requests, and I point all three calls at it. I keep the `mapNotNull` calls, the request codes and the SDK and emptiness guards exactly as they are.

I considered keeping a separate original-URI field on the model and filling it from the cursor. That would duplicate `uri` for no gain, because the bin rows come straight from the media store and already carry their own ids.

The two `ContentChangeObserver` instances are built with named arguments `uri`, `context` and `handler`. The observer's constructor probably no longer takes those names, and it takes an extra integer. I switch to positional arguments and pass 3 for both the image and the video observer. I still need to check in `ContentChangeObserver` what that integer means, and whether 3 is the right value for the recycle bin. I also make `loadMediaItems` public. Probably the observer, or something else outside the activity, calls it to refresh the bin after a change. I should confirm who calls it and that they call it on an activity that is still alive, since the load runs on `Dispatchers.IO` and then updates the list and adapter on Main.

Edge cases to keep in mind: before Android 11 the reader returns an empty cursor, so the bin is empty and the requests never fire. A row with a missing MIME type is treated as a video. A test should check that items built from image and video rows get URIs in the matching collection. It should also check that the delete and restore requests receive exactly those URIs for the selected items, and that a media-store change leads to a reload.